The UseServiceLocatorRule gives wrong results when one rule instance checks several files in a row. Once a file implements SessionBean or EntityBean, or extends HttpServlet or GenericServlet, later unrelated files are still treated as beans or servlets, which produces false reports. Each file should be judged only on its own declarations.

The rule keeps two instance fields. flag1 is set when a class implements SessionBean or EntityBean, and flag2 is set when it extends HttpServlet or GenericServlet. Nothing ever sets them back to false, and the comment on them says as much. One rule instance checks every file of its thread, so after an OrderBean that implements SessionBean, a plain Client that casts a ctx.lookup result still looks like a bean and gets flagged.

The cleanest fix is to clear both flags at the start of each file. I can do that by overriding visit(ASTCompilationUnit) and then delegating to super.visit so traversal carries on unchanged. Resetting in the class-declaration visit would be wrong, because a file can hold several top-level classes and nested ones. I also update the field comment to describe the new lifecycle.

A test should run a bean file and then a plain client file through the same rule instance and assert that no violation leaks into the second file. It should also confirm the bean file is still reported as before.